The home feed's view model is being consolidated under the name HomeViewModel, but the hot-search loader still casts its target to the old FeedViewModel type. As a result the hot-words refresh for the home screen no longer fits the current home code. The loader should work with HomeViewModel and keep the home screen's hot words filled from the server's hot-search list.

In its non-search branch, HotSearchLoader casts field1 to FeedViewModel. It reads uiStateFlow and data from that object, fetches HotSearch, maps the items to their keywords, keeps the first 10 and tries to swap them into the UI state with compareAndSet, retrying until that succeeds. Other callers, such as the lifecycle adapter, HomeEventHandler, ActionLambda and ImageLoaderCoroutine, are moving to HomeViewModel, so this cast has to follow. The properties it reads should still line up with the new type: HomeEventHandler reads uiStateFlow from HomeViewModel, and WatchStatusSyncJob reads data.client from it.

The types here are loose. hotSearch.items is treated as a List of HotSearchItem, and the state value from uiStateFlow has to be cast to HomeUiState before I can call copy(hotWords = ...). That copy is an extension in app.home, so I import it along with HomeUiState and HotSearchItem. The retry loop, the take(10) trim and the compareAndSet logic stay as they are, so a list shorter than 10 words is still kept whole. A test should check that after loading, the state's hotWords holds at most the first 10 keywords in server order, and that no other HomeUiState field changes.